The HTTP handler has several small defects. The SSL timeout and SSL mode setters each change the wrong setting. The config-saving methods report success even when the write fails. When no HTTPManager configuration exists yet, the timeout is never given a sensible default. Callers need accurate SSL settings, honest success or failure results, and a defined timeout on first start.

setSslTimeout currently passes its value to sslManager.setSecurityLevel, and setSslMode passes its value to setCacheTime. The two are crossed. A timeout ends up as the security level and the mode ends up as the cache time. The fix is to call setCacheTime from setSslTimeout and setSecurityLevel from setSslMode. Both save methods wrap context.getConfigManager().write(httpConfig) in a try block that swallows ConfigException and then falls through to return 1. A failed write therefore looks like success. I'll return 0 from the catch so the existing 1/0 convention carries the failure. I'm keeping the int return rather than throwing, because callers probably check for 1.

In the load path, when load("HTTPManager") returns null, a new Configuration is created and stored, but timeout is left unset. I'll set timeout to DEFAULT_TIMEOUT in that branch. I still need to confirm that DEFAULT_TIMEOUT is the intended value and check how timeout is set when a configuration does exist. Tests should pin down three things: each SSL setter reaches the matching sslManager method, a ConfigException from write yields 0, and a missing configuration leaves the default timeout.